Two things in the publish-video screen flow need fixing. Opening the screen from Dart never gets an answer, so callers wait on a timeout. Also, the options used for the no-permission preview image seem to carry over to every later image load on that page, which turns off disk caching for them. The preview's options should apply to the preview only.

Today the screen test calls showPublishVideo with a 100 ms timeout because the plugin sends no result for that method. The plugin is changing to call result.success(null) once it starts PublishVideoIngActivity, and to send an error when no activity is attached. So the call returns on its own, and the timeout argument should go here and in the other tests that open the screen.

The preview in the no-permission state loads mipmap/video_no_permission_bg into the picture view through Glide. I suspect its options, probably a skip-disk-cache setting, are being set as defaults on the page's RequestManager instead of on that one request. That would quietly change every later load on the page. The fix belongs in the screen code: put the options on the preview's own request builder. The test should show that the defaults stay untouched. Glide.with(picture) resolves to the page's manager, so I can check that after the preview has loaded, its asDrawable() request still reports DiskCacheStrategy.AUTOMATIC. The check goes right after the existing drawable and source assertions, while the permission page is still showing.